In the interactions list under messages, tapping a comment notification does nothing useful. It should open the post that was commented on, so the user can see the post and the comments under it. Today the entry is a dead end. The test also reaches the friends pager in an awkward way, going through a home tab page's root view instead of the home tab itself.

The messages test checks the interactions list: a follow, then "评论了你的动态：真美", then "赞了你的动态". Then it takes a screenshot and finishes the activity. Nothing checks what a tap on an entry does. I want the comment row, at index 1, to open CommentActivity on the post it refers to. The test should click that row and wait until CommentActivity is in front with exactly one child in rvContent. It should then assert that the post's tvContent reads "晚霞". That pins down that the correct post is loaded and shown, not just that some screen appears. After that the test finishes the opened activity and waits for the interactions screen to come back to the front. This keeps the rest of the flow intact.

In the friends part, the test now reaches the ViewPager through a page of home tab 3, using homeTabPage(home, 3, 1).getRootView(). This depends on the page's view hierarchy, which probably changes once the home screen keeps its pages instead of rebuilding them, as the other tests now assume. Looking up R.id.vp directly from homeTab(home, 3) is simpler and less fragile. The wiring of the click handler in the interactions adapter is elsewhere and still needs doing.